Several list screens misbehave in ways the test suite does not catch. Rank rows should size each screenshot tile to its own picture, and a recycled row should show only its new game. A recycled gift row should offer "领取" when the gift has no code. A news category refreshed with the server down should stop its spinner and show the failure. The open-server screen should load its lists after being recreated, as after a rotation. Screens closed before their replies arrive must not break. A failed later page should retry page one in place. These regressions should be pinned by tests.

Today the rank test only checks that the hottest games come first and that paging works. The gift test checks copying a code. The news test checks tabs per category. The open-server test checks ordering. None of them looks at what a reused ViewHolder keeps from its previous item, at what a refresh does when the request fails, or at recreation and teardown. Those are the places where adapter and request code probably goes wrong: stale screenshot views, stale download counts, stale button labels, a spinner left running, and replies landing on destroyed activities.

For the rank screen I pick the second-hottest game under the server.data lock and set its shots to 0 before opening RankActivity, so the seed is settled before any request. Row 0's ll_screen strip should show the portrait first tile at (width - 90) / 3 and the landscape second tile at width - 40, using ScreenUtils.getScreenWidth. The landscape width comes from the image load, so it needs a waitUntil. Then I bind position 0's holder with item 1 through a rebind helper. The strip must end up empty, not holding the old tiles, and tv_download_count must read Utils.parseDownCount of the second game's playNum plus "人". The gift screen gets the same kind of check: the row's RecyclerView rebinds holder 0 with item 1, and btn_receive must read "领取" instead of the copy label it held before.

For the refresh failure I stop the server, keep its port, pull to refresh on category page 1's SwipeRefreshLayout, wait for tv_empty_message to be shown, and assert isRefreshing is false. I restart ApiServer on the same port so later steps and teardown still reach a server. The test method now has to declare throws Exception. For recreation I launch OpenActivity with the first screen's intent, wait for 8 rows in its second list, call recreate, and expect the same 8 rows again. That catches fragments or adapters that lose their state or their data on rebuild.

The teardown case depends on the base class's new waitForReplies, which I am moving out of stopServer so a test can call it directly. While holding server.data, the stub server probably cannot answer. Inside that lock I build, set up, pause, stop and destroy MainActivity, SubjectActivity, NewsActivity, OpenActivity, GiftDetailActivity and GameDetailActivity, with gift_id "1" and game_id "3" extras. Once the lock is released, the replies arrive for dead screens. Waiting for them to run on the main looper turns any crash in a reply handler into a test failure, not a failure in some later test.

For paging I add a test that loads SubjectActivity to 6 rows and OpenActivity's first list to 8, then runs a retry-after-failed-load-more helper against each. As I intend it, that helper fails a later page and then retries. The retry should load page one into the same list, not append to it or open something new. The helper, along with rebind, pullToRefresh, launch and lists, lives in or beside the base class and still needs checking there.

The assertions to pin are exact: the tile widths, an empty strip, the recycled row's download count, "领取", the empty message shown with the spinner stopped, 8 rows after recreate, and no exception from late replies. The new imports are SwipeRefreshLayout, GameDetailActivity, ScreenUtils, Utils, Robolectric and ActivityController.